The bottom Nend banner's layout rules in EscapeStalking pass a bare -1 as the rule value. A comment is needed to explain that -1 means "on". Readers should be able to see at a glance that bottom alignment and horizontal centering are enabled, with no change in how the banner is placed.

Right now NendBannerLayoutParamsBottom gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with a literal -1. Only the second call has a comment explaining that -1 is RelativeLayout.TRUE. The first call carries the same magic number with no explanation. That value is what RelativeLayout treats as the rule being active, so the banner still sits at the bottom centre. The code just hides that meaning.

I'm replacing both literals with RelativeLayout.TRUE. Once the value names itself, the explanatory comment is redundant and can go. The Japanese comment above the calls already describes the bottom/centre intent, and I keep it. The same magic number might be used elsewhere for other banners, so a quick search for addRule with -1 across the project is worthwhile. Behaviour is identical. A check only needs to confirm that the banner still appears anchored to the bottom and horizontally centred.